Obsidian sand glow timers clash between dimensions. If one block glows in the overworld and another glows at the same coordinates in the Nether, their deadlines overwrite each other. One of them can then go dark early or stay lit too long. Each block should keep its own 200-tick glow no matter what happens at the same position in another dimension.

Right now ObsidianSandBlock keeps its glow deadlines in one static in-memory map, GLOW_END_TIMES, keyed only by BlockPos. The step handler writes level.getGameTime() + 200 under the position. The scheduled tick reads that entry to decide whether to switch GLOWING off, and removes it when the glow ends or the block is gone. Because the key ignores the level, a step in the Nether at the same x/y/z replaces the overworld's deadline. Also, if either block is removed or its glow finishes, that clears the entry for both. Game time is probably shared between levels, so the numbers look valid, and the bug is quiet.

I'll key the map by the level's dimension first and then by position, with a small helper that returns the per-dimension map. A composite key object would also work, but a nested map makes the change at each call site tiny. Every put, get and remove in the step and tick paths has to go through the helper. The "no recorded deadline" path, which switches a glowing block off, must stay as it is.

The test places sand at one position in both the overworld and the Nether. It steps a zombie on each 100 ticks apart, checking that each lights up. Then, a few ticks past the overworld's deadline, it asserts that the overworld block is dark while the Nether block is still glowing.